SensorOperator keeps its own copies of the Bluetooth socket's input and output streams next to the socket. Every connect and close has to set and clear them in step with it, and connect has one more way to fail right after a successful socket connection. This duplicated connection state should go away, so that the socket is the only thing the operator tracks. Sending a request and reading the response should work exactly as before.

Right now connect, after the socket connects, fetches the input and output streams into _input and _output. If that throws, it closes the socket and returns the exception message. The request method writes the packets through _output and polls _input.available() and read(). Close nulls all three fields together. The stream fields are just a cache of what the socket already provides, and they add state that has to stay in sync with _socket.

I'll drop both fields and, inside the request method, get the streams from _socket right after the null check that throws "蓝牙未连接". getInputStream and getOutputStream already throw IOException, and that method already throws it, so any failure reaches the caller with the other I/O errors instead of surfacing during connect. Connect then ends by assigning _socket and returning "#OK", and close only closes and clears the socket. The packet chunking by Constants.EveryPackageLen, the EveryPackageDelay sleep, the deadline loop, and the "蓝牙连接断开" check on a negative read all stay as they are. A test should check that a request before connect still fails with "蓝牙未连接", that a multi-package request is written in order with the expected chunk sizes, and that a request after close fails the same way.